The network success handlers that fill activity lists, starting with CourseListCallback's onSuccess, alias their target through a one-letter local named `a`. In this callback it is only a copy of the `activity` field. Readers have to keep translating `a.` back into the activity, which hides which object is being mutated. I want these handlers to refer to the activity plainly, with no change in behaviour, so the callbacks are easier to read and keep consistent with each other.

In CourseListCallback.onSuccess, the first statement copies `this.activity` into a local `MainActivity a`. Everything after that goes through `a`. On success it resets cardItems, courseIds, photoUrls, courseNames, courseDescriptions and courseTags to fresh ArrayLists. It then appends one entry per CourseListData and calls setupRecyclerView. Otherwise it passes the error body to showServerErrors. Any exception is logged under "MainActivity", and swipeRefresh.setRefreshing(false) runs at the end either way. The alias adds nothing, because the field is already named `activity`. So I'll drop the local and write `activity.` directly. I could instead rename the local to `activity`, as I'm doing in CourseModuleCallback, where the object comes from `loader.activity` and a local saves a hop. Here that local would just shadow the field under the same name, so using the field is cleaner.

Behaviour should stay identical. The only difference is that the field is read at each use instead of once, which matters only if `activity` could be reassigned while onSuccess runs. That probably doesn't happen, but I'll check how the field is declared and set. The same cleanup applies to the sibling handlers: TransProgressHandler and AssessmentQuestionsHandler go through `loader.activity`, and their unused `ms` lists and ArrayList imports can go. No new test is needed. The existing check that a successful response refills the six lists in card order, and that refreshing is stopped on success, error and exception, should still pass unchanged.